The navigation drawer fragment, like the other fragments in the app, refers to support-library classes and Fragment lifecycle methods by short, unclear names. It imports types such as `a`, `ac` and `e`, overrides methods like `a(Bundle)` and `d(Bundle)`, and calls `h()`, `g()` and `drawerLayout.j(...)`. Nobody can tell which callback is which, and the code cannot be checked against the documented API.

The fragments should use the public support-library names: `ActionBar`, `AppCompatActivity`, `ActionBarDrawerToggle`, `getActivity()`, `onCreateView` and so on. The drawer's behaviour must stay exactly the same.

Right now the drawer fragment is hard to read. `getActionBarCompat` casts `h()` to `ac` and returns `g()`. `setUp` calls `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)`, then `actionBar.b(true)` and `actionBar.e(true)`, and opens the drawer with `h(drawerView)`. `selectItem` closes it with `i(drawerView)`, and `isDrawerOpen` asks `j(drawerView)`. The lifecycle overrides are all single letters: `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ...)`, `b()`, `d(Bundle)`, `e(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Even the comments say "a(Bundle)" when they mean creation. None of these names can be looked up in the support-library documentation. Until they match the public API, nobody can confirm that the overrides really hook into the fragment lifecycle.

I want a plain one-to-one rename to the documented names, with no change in behaviour. I'll keep `getActionBarCompat` as the single place that does the cast, with its "host must be an AppCompatActivity" note, and only change its return type to `ActionBar`. I'm not going to add an adapter layer that maps the short names to the real ones. That would keep the confusion alive and give the compiler nothing to check. With real names, every `@Override` becomes a compile-time check that the method exists on `Fragment`, and that is the strongest guarantee I can get here.

The risk is in the overloading, because one letter means different things depending on its arguments and receiver. I have to map each call by its context:
- On the fragment, `a(int)` is `getString`, `a(Bundle)` is `onCreate`, `a(Activity)` is `onAttach`, and the inflater overload is `onCreateView`.
- Also on the fragment, `d(Bundle)` is `onActivityCreated`, while `d(true)` inside it is `setHasOptionsMenu`.
- `e(Bundle)` is `onSaveInstanceState`, but `actionBar.e(true)` is `setHomeButtonEnabled` and `actionBar.b(true)` is `setDisplayHomeAsUpEnabled`.
- On the toggle, `a(newConfig)` is `onConfigurationChanged` and `a(item)` is `onOptionsItemSelected`.

If I swap `openDrawer` and `closeDrawer`, or the two action bar flags, it still compiles, so these need the most care.

The same letters mean different things in other classes too. In the storage fragment, `actionBar.d(false)` is `setDisplayShowCustomEnabled`, not the options-menu call, and `i()` is `getResources()`. The recording list and empty-data fragments use `l()`, which is `isAdded()`, and the recording list uses `g()`, which is `getArguments()`. They also read the status checkbox through `g().a()`, which becomes `getSupportActionBar().getCustomView()`. These fragments need the same rename, including the comments that mention the old names.

Beyond those, I still need to check `DrawerToggle`, `DrawerSyncRunnable` and `DrawerItemClickListener`, plus the main activity. They probably call the toggle or drawer through the same short names. `DrawerToggle` is built with the fragment, the activity, the layout and two string ids, so it probably extends `ActionBarDrawerToggle` and overrides its open and close callbacks.

Some existing behaviour has to survive the rename. `isDrawerOpen` must still return false before `setUp` runs. `selectItem` must still tolerate a null list and layout, because it runs during `onCreate`. `onDetach` must still clear `callbacks`. The drawer must still open automatically only when it is neither learned nor restored from state. The options-menu handler must still let the toggle consume the home press before falling back to the superclass.

A build is the first check, since every override must resolve. After that I'd want an instrumented test covering the visible behaviour:
- On a fresh install, the drawer opens when the "learned" flag is unset.
- Choosing an item closes the drawer and reaches `onNavigationItemSelected` with the right position.
- After a configuration change the checked position comes back from the saved state.
- Tapping home toggles the drawer.